Many activities in the app still cast the results of `findViewById` explicitly, for example `(Toolbar) findViewById(...)`, `(TextView) toolbar.findViewById(...)` and `(RecyclerView) findViewById(...)`. With current SDK levels and support libraries these casts are redundant. Android Studio flags each one as a warning, and they make the view-binding code noisier than it needs to be. The goal is to clean these lookups up across the activities, including `DetailsListActivityResideMenu`, so the lint output is quieter and the code is easier to read. Runtime behaviour must not change at all.

In `DetailsListActivityResideMenu.onCreate`, the toolbar, the title `TextView`, the back-icon `ImageView`, the `RecyclerView` and `tvNotAvail` are all fetched with an explicit cast in front of `findViewById`. `initCollapsingToolbar` does the same for the `CollapsingToolbarLayout`. Some lookups in this file already skip the cast, namely `tv_header`, `mAdView` and `appBarLayout`, so the file is inconsistent. Since API 26 and the matching support library, `findViewById` is generic and returns `T extends View`. The compiler infers the type from the assignment target, so the casts add nothing.

The simplest fix is to delete the casts and let inference do the work. I'm not moving to view binding or Butter Knife here. That would mean touching layouts and build config, which is far beyond a warning cleanup. The same mechanical edit goes into `AddMyCategoryActivity`, `ReviewsListActivity`, `ServicesActivity` and `SubCategoryListActivity`, and probably into other activities. It also applies to lookups on a `Dialog` or on the toolbar view, not just on the activity.

One edge case is that inference only works when there is a typed target. A direct assignment to a declared local or field is fine, and every call in this file is that form. If any call were chained, like `findViewById(...).setVisibility(...)` where a subclass method is needed, the cast or a type witness would have to stay. A wrong ID-to-type pairing will still fail with a `ClassCastException` at runtime, just as it does now, so the risk is unchanged. There is no new logic to test. A clean compile against the generic signature and a quick launch of the affected screens should confirm that the views still bind and behave as before.